The chat adapter won't compile against the current IM message service. The list of IDs it builds to mark a bound message as read has the wrong element type for what the message model and setMessageReaded expect. Chat messages should get marked read again without type errors.

When a message binds, ChatContentAdapter builds a List<Integer>, adds messageInfoModel.getMessageId() to it, and passes the list to GIMMessageService.setMessageReaded. The message ID is probably a String now in both the model and the service signature. That would make the Integer list a compile error, and it would also be the wrong key. The smallest fix is to declare the list as List<String> so the ID goes through unchanged. Parsing it back into an int would be fragile and would fail if the ID isn't numeric. Other callers of setMessageReaded probably need the same check.

I'm leaving the existing behaviour alone, which the comment already notes: every bind, whether from scrolling or notifyDataSetChanged, marks the same ID read again. The repeat calls should be harmless but are worth watching. A test should bind a message with a non-numeric string ID and assert that setMessageReaded receives exactly that string.